Two problems with skill mechanics. First, a mechanic that sets a cooldown uses up a charge even when its target or trigger conditions then fail, so skills go on cooldown without having done anything. Charges should only be spent once those conditions pass. Second, a placeholder chance such as `<skill.var.chance>` is misread as a health modifier instead of a chance value, and it should be read as a chance.

In the cast path, when `hasCooldown()` is true, the code checks `onCooldown` and then calls `consumeCharge` right away, before the metadata is cloned and before the target and trigger condition checks that can return false. A mechanic that fails those checks has still spent its charge. I will keep the `onCooldown` check early, so a mechanic on cooldown still returns false before any condition work is done. I will move `consumeCharge(data.getCaster(), getCooldownSeconds(data))` to after the condition blocks and before the delay is computed. It keeps using `data`, as it does now. A test should cast with a failing target condition and confirm no charge is used, then cast with passing conditions and confirm exactly one charge is used.

The parsing problem comes from branch order. The health-modifier branch matches any word that starts with "<". So a placeholder like `<caster.var.x>` goes to `RangedDouble` and never reaches the chance branch, which also accepts words starting with "<". I will exclude words that both start with "<" and end with ">" from the health-modifier branch, so they fall through to `PlaceholderDouble.of`. This also stops a placeholder that contains "to" from being misread. Range forms like "<50%" still parse as health modifiers, and tests should cover both cases.